The outline provider for shapeable image views depends on the view's internal fields B, u and A, whose meanings are unclear. It also stores a cached OutlineDrawable on the view itself. Because of this, the provider is fragile and hard to read, and it is tied to the library's private internals. It should work only from the view's public shape appearance and its content area inside the padding. It should keep its outline drawable to itself, and it should still produce the same shaped outline for elevation and clipping.

Right now getOutline returns early while the view's B field is null. The first time B is set, it builds an OutlineDrawable from B and stores it in the view's A field. On every call it rounds the view's RectF u into the shared bounds Rect, sizes A to that rect, and asks A for the outline. From the way they are used, B is probably the shape model and u the content rectangle inside the padding, but the names say nothing, and writing into the view's own field is a side effect that the provider has no business owning.

My plan is to read the shape from getShapeAppearanceModel() and keep the drawable in a field on the provider, typed as MaterialShapeDrawable, which already knows how to turn a shape model into an Outline. I want to keep the lazy build-once behaviour rather than build a new drawable on each call, because getOutline runs often. For the content area I compute a RectF from the padding and from getWidth/getHeight on each call, then round it into the reused bounds. That way the outline follows size and padding changes without depending on a cached rectangle inside the view.

There is one edge case. The drawable is built once from the model it sees first, so if the shape appearance model is replaced later, the cached drawable probably goes stale. That needs a look. A null model still leaves the outline untouched. A test should check that the outline bounds match the padded content area after a resize, and that the drawable is created only once. The OutlineDrawable import goes away, and anything else that reads the view's A field probably needs a check.